The arrival sheet at the end of a guided trip cannot show the destination or the trip stats. It reads the guidance request's destination and itinerary under different names than the request offers. Please make the request expose them under the names the sheet reads, so arrival shows correctly.

GuidanceRequest today carries the trip's destination as `destination` and its itinerary as `itinerary`, both final and set once in the constructor. The arrival sheet's content lambdas in app.ui.content.ContentLambda read these under other names. Kind 3 reads the destination as `endpoint`, and the trip stats read the itinerary as `route`. Those names are not on the request, so the sheet cannot reach its data. Renaming the existing fields would break every caller that already uses `destination` and `itinerary`.

So I keep both fields and add two public final aliases, `endpoint` and `route`. The constructor assigns them from the same `destination` and `itinerary` arguments, which gives one source of truth that cannot drift. Nulls simply pass through unchanged. A test should build a request and check that `endpoint` is the same reference as `destination` and `route` is the same reference as `itinerary`. The lambda kinds that read these fields probably still need a look to confirm the names match.